The stock screens reach the stock service in several inconsistent ways. Some call methods on the companion directly, some go through Companion or INSTANCE from Java, and some use `StockService.instance`. A few call sites also use leftover method names such as getPItemList2 and submitArrival. Every screen, including check-in details, should reach the service the same way so the code compiles and behaves consistently.

In the check-in detail activity, loadDetails, loadHeader, the per-item delete and ensureCheckIn all call getCheckVouchDetail2, getCheckVouchHeader2, delCheckVouch2 and confirmCheckVouchDetail2 as if they were static members of StockService. Elsewhere, some screens already go through `StockService.instance`. The Java fragments use Companion or INSTANCE, and at least one Java fragment calls an executeRequest-style helper. So the service is probably now reached only as a singleton through `instance`, and the direct companion calls no longer line up with it. I'll switch the four calls in this activity to `StockService.instance.` and keep the request objects, callbacks and loading handling exactly as they are. The delete still reloads the header on success and hides the loading indicator in the finisher.

I'm not adding forwarding statics on the companion. That would keep two ways of reaching the service alive. The same rename has to run across the other screens: the Java fragments move to `instance` and requestObservable$default, getPItemList2 becomes getPItemList, and submitArrival becomes confirmArrival. I still need to check that those methods exist with matching signatures. A test should confirm that each of these screens still issues its request through the shared instance and still handles success and loading the same way.